NewNoteObservableFunction is written against unclear short type names (rx.c.f_2, rx.c_2) instead of RxJava's standard function and stream types. It should use the regular library types, like the surrounding helpers do, so it stays readable and fits the code that uses it. Its behaviour should not change.

Right now NewNoteObservableFunction implements rx.c.f_2, its static create returns rx.c.f_2, and call casts its argument to rx.c_2 before handing it to fragment.toFeatureGroups. Those names are unclear, and the neighbouring helpers such as DayPersonalSchedulesFunc and NotesListFunction are moving to rx.functions.Func1 and rx.Observable, and BriefcaseGroupFunc to rx.functions.Func1 and rx.observables.GroupedObservable. If this class alone keeps the old names, callers that expect a Func1 probably won't line up with it. I could wrap or alias the old types, but swapping in the real library types directly is simpler and keeps the class a thin forwarder.

The logic stays as it is: one captured fragment, one cast, one delegated call. I still need to check that toFeatureGroups in NewNoteFragment accepts an rx.Observable, and that every caller of create works with a Func1 return type. A test should confirm that call passes the incoming Observable to toFeatureGroups unchanged and returns its result, and that an input that is not an Observable still fails with a ClassCastException.